Pinch-zooming a custom map does not zoom around the middle of the screen. The part of the image at the centre of the map view moves away as the user pinches, so they have to drag the map back after every zoom. Zooming in or out should leave the image point under the view's centre where it is. Small gestures should not drift either, so the viewport offset should not be rounded to whole pixels. A test should pin this down: starting at normal scale, pinching to twice the size moves the viewport by exactly half the view's half-width and half-height.

In `CustomMapView`, dragging divides the screen delta by `scale`. That means `viewPortX` and `viewPortY` are meant as offsets in unscaled image pixels. `centerToScreen` does not treat them that way. It adds half the view size to the viewport and multiplies by the old scale, then divides by the new scale and subtracts half the view size again. That mixes image and screen units, so the centre point shifts on every scale step. Both there and in dragging, the result is cast to int, so each step also loses a fraction. `centerMap` has the same unit mix-up: it halves the image size after multiplying by the current scale.

The fix is to keep the viewport as a float in image units. In `centerToScreen`, I work out the image point under the view centre as half the size divided by the old scale, minus the viewport. The new viewport is then half the size divided by the new scale, minus that point. Going from scale 1 to 2, the new viewport equals the old one minus a quarter of the view size, which gives a clean value to assert. `centerMap` should use the unscaled image size. While I'm in that class, `draw` should call `super.draw` rather than `super.onDraw`. The getters probably need to return float for a 0.01 tolerance to mean anything, so I should check them.

The test in `MapsTest` needs real two-finger input. I'll add a small helper that sends a down event and then a second pointer on the same row at growing spans. I use 300, then 350, then 700, so the scale detector sees a span that doubles once it has started tracking, probably from 350. The test records the viewport, pinches, and checks it moved by half of the half-width and half-height. It assumes the view starts at scale 1.